The toolbar code gets every menu item title (undo, redo, note, picker, edit, play, record, share, delete, copy, cut) through a call whose name, `uf.d`, says nothing about what it does. Anyone reading or changing these toolbars has to go and look it up just to learn that it returns a localized string for a resource id. The same unclear helper appears in several toolbar and action-menu classes. Titles should come from a clearly named string lookup, so the code explains itself. What users see, including every label and the order of items, must not change.

Today, `AnnotationEditingToolbar` builds its menu items by passing `uf.d(context, <id>)` as the title to `ContextualToolbarMenuItem.createSingleItem`. This holds for the plain undo and redo items, for the undo item wrapped around `badgedDrawable` inside the undo/redo group, and for the note, picker, edit, play, record, share, delete, copy and cut items. The ids are numeric literals such as 2132017744 for undo and 2132017671 for redo. The conditions around each item decide which ones appear: configuration flags, annotation type, shareability, and the locked and LOCKEDCONTENTS checks. None of that logic is part of what I want to change.

The problem is readability, not behaviour. `uf` and its method `d` give no hint that they resolve a string resource, so each of these long calls is harder to read than it should be. The same pattern occurs in `AnnotationCreationBar`, in `ToolbarOverflowHandler` for the "more" item, and in `FixedActionMenuItem`, so the fix should cover all of them at once rather than only this toolbar.

I plan to add a small utility class in `com.pspdfkit.framework` with a `getString(Context, int)` method that returns `context.getString(resId)`, and point every call site at it. Renaming `uf` in place is the other route the code suggests. But `uf` probably has other members with their own callers, and I'd rather not touch those in this pass. A fresh class with clear names also gives a home to related helpers for dp conversion, tinted drawables, finding an activity from a context, and running an action after layout, which other changed files can use. Before switching, I still need to confirm that `uf.d` really does nothing beyond `context.getString`, such as falling back to a default or applying an override. If it does, the new method has to match it, or labels could change without anyone noticing.

For this file the work is mechanical. I swap the import of `com.pspdfkit.framework.uf` for the new class and replace each `uf.d(context, id)` with the new call, keeping the same id. I leave the numeric ids, icon sources, colours, positions and the `setDisplayOutsideOfSubmenuIfPossible` and `setTintingEnabled` calls exactly as they are. The undo item inside the group keeps the undo label, so the title reads the same whichever undo item is shown. Once this file no longer uses `uf`, its import should go so that no stale reference is left. Whether `uf` still has callers elsewhere needs a project-wide search before anyone considers removing it.

Beyond the files I know about, other callers of `uf.d` may exist in the project. A search should find them so the lookup is uniform. Any left behind will still compile, but they would keep the inconsistency alive.

A test should pin down that titles are unchanged. For an editing toolbar built around each kind of annotation (a note, a sound, a free-text item and a locked one), each item's title should equal `context.getString` of its id. The badged undo item inside the group should have the same title as the plain undo item. The set and order of items should be identical to what they were before. A similar check on the creation bar's undo, redo and picker items, and on the overflow "more" item, would cover the other call sites.